On the security screen, switching the pattern lock off only changes how the switch looks. The stored pattern-lock setting stays on, so the lock keeps asking for the pattern. Reopening the screen can then show the switch in a state that does not match what the app actually does. Turning the switch off should really turn pattern locking off and keep it off.

Today turnSwitchOn writes setPatternLockIsChecked(true), but turnSwitchOff only unchecks the switch and recolours it. A comment there says this is on purpose. So the pref stays true after the user turns the switch off. On top of that, initialSwitchState looks only at whether a pattern is saved and getEnableLockIsChecked. The switch can therefore come back on after a resume even though the user turned it off. It also re-saves true whenever it does.

My fix is to have turnSwitchOff write false. I will also make initialSwitchState require getPatternLockIsChecked as well, and drop the stale comment. One side effect is that initialSwitchState now writes false whenever the conditions fail, such as an empty pattern or the lock being disabled. That is what we want. Anything else that reads the pattern-lock pref probably deserves a check.

A test should cover several steps. Toggling the switch on and then off must flip both the switch and the pref. Pausing and resuming the screen must keep the switch on. Opening a row's screen and coming back must leave the switch off.